The inputs the app sends for online invitations, RSVP requests, templates and the wedding website no longer match what the backend and the invitation screens use. An invitation can still be a draft with no title, names or location. The RSVP request is chosen by whether it carries the wedding website or the public RSVP page, not by channel. Templates carry a vendor and have no name. The website also needs the wedding date and an optional address. Bring these inputs in line so drafts can be sent and saved.

Today RemoteInvitationInfoInput requires a non-null title, message, userName, partnerName and location. The editor's state can't supply that: it keeps every one of these as optional while the user fills them in. RemoteInvitationMessageInput carries a `mode` string (sms, whatsapp or email) and an eventId, but the RSVP request now only needs the message, the guest ids and two booleans: includeWeddingWebsite and includePublicUrl. RemoteInvitationTemplateInput has a required `name` and non-null text fields. The template use case passes title, message, cover, names, eventId, date, location and vendorId in that positional order, so I reorder the constructor to match. RemoteWebsiteInfoInput only has the two names. The website dialog also needs to send the date, in seconds and only when it is the couple's shared date, plus an optional path.

I make the text fields nullable rather than defaulting them to empty strings. That way "not set" stays distinguishable, and whatever serialises these probably omits nulls. Because callers pass arguments positionally, reordering is risky. Every construction site, including the repository, the remote datasource and any mappers or fakes, still needs a look so fields don't swap silently between same-typed String? or Boolean slots. Tests should pin down that each use case maps its input fields to the right remote fields. They should also check that a missing connection surfaces as ErrorResponse.NoInternet while other failures become the use case's own generic error.